Importing a print template through the import/export path always writes to the fixed print metadata tables and their _l language tables. That ignores the upgrade strategy and app group the import runs under. When an import targets an app group or upgrade strategy that keeps its metadata in separate tables, the rows land in the wrong place. Imports should honour that context for both the main table and its language table.

Right now PrintTplImpExp hardcodes "t_svc_printmeta" in getTableName and "t_svc_printmeta_l" in getMetaTableName. The save in the import path calls the tplService field directly, so the service never learns the upgradeStrategy or appGroup held by this importer. Whatever table routing those values imply is lost. The fix is to have getTableName ask UpgradeHelper.getTableName with PrintTplService.PRINT_METEDATA_TABLE, upgradeStrategy and appGroup. getMetaTableName then becomes getTableName() plus "_l", so the language table always follows the main one and cannot drift.

For the service, I'll have getTplService push upgradeStrategy and appGroup onto tplService before returning it. The saveOrUpdate call inside the transaction then goes through getTplService() rather than the raw field. I'm keeping this in the getter rather than setting it once at construction, because the strategy and group may be assigned after the importer is built. Any other direct uses of tplService in this class or in AbstractImpExp probably need to switch over too, and that still needs a look. LibraryTplImpExp has the same problem with LIBRARY_TABLE and gets the same treatment. A test should import a template with an app group and a non-default strategy, then check that both the main and _l rows land in the resolved tables. It should also check that a default import still writes to t_svc_printmeta.